The express deep-link handler no longer builds against the current dependencies and the renamed deep-link and module APIs used elsewhere in the express code. I want it compiling again with unchanged behaviour: Firebase dynamic links still resolve, and parsed paths are still rebuilt under the app's own scheme and host. Without this, incoming links cannot be handled at all.

Right now the handler reaches Firebase through the Kotlin extension entry point, Firebase.dynamicLinks, imported from the ktx packages. That dependency probably is no longer on the classpath. The plain FirebaseDynamicLinks.getInstance() call gives the same getDynamicLink(uri) task, and the success listener already resumes with data?.link. So I swap the entry point and keep the suspendCancellableCoroutine wrapper as it is. When a link cannot be resolved, handleLink still falls back to the original uri.

The rebuild step inside with(DeepLink) calls build(scheme, host). The push code is moving from buildUri to toUri for the same job, so I call toUri here as well, with the same scheme and host strings. The when that maps the parse result only covers DeepLinkPath. The type it matches on is probably no longer exhaustive, so I add an else branch that returns null, and non-path results then fall back instead of failing to compile. Other call sites of the old names, and the visibility of MelrivoExpressPush, still need a look across the project. A test should check that a resolved path becomes a uri with the configured scheme and host, and that an unmatched result gives null.